Nothing checks what happens when a user picks a download quality for a series episode. That path loads the episode page in a hidden WebView, reads its download list, and plays the chosen link. It can break silently. An episode test is wanted, alongside the film ones, confirming that picking a quality plays the matching link from the page.

The episode screen is built from the disk-cached episode list. To reach it, the test stores series 502's episode array from the backend data under "takeEpssFromDisk" in the "app" preferences, then starts EpsActivity with the matching extras. I tap an episode in the grid, then pick entry 1 in the quality sheet. Robolectric's WebView loads nothing and runs no script, so the page's side has to be played by hand. The shared helper Run.scrape does this. It commits the page, waits 800 ms, and answers the evaluated script with the download list escaped the way the browser escapes it.

The assertion pins the player intent's url to the 720p file link. That shows the escaped JSON answer is decoded and the right link reaches the player. The film tests in the other test classes use the same helper. I keep this test next to the other episode tests so each screen's scrape-and-play path is covered on its own.